The test helper that scrolls a list to its end and releases it, so that the next page loads, is private to the user-tab test package. The voice detail screen's play list also pages. I want a test there that checks that a failed load-more leaves page 2 for the next attempt, just as the My Posts test already checks. Today that test would have to copy the scroll-and-release steps. The helper should be a shared test utility that any test can use, and the favourites and My Posts tests should use the shared one.

Today UserTab has a package-private static loadMore(ListView). It calls scrollListBy in steps of half the list height, at most 50 times, until the last visible position reaches the final row. It then sends an ACTION_DOWN and an ACTION_MOVE touch event and calls onScrollStateChanged with SCROLL_STATE_IDLE, which acts as the user letting go. FavorTest and MyPostsTest call it as UserTab.loadMore. UserTab is a package-private final class, so a test in another package, such as VoiceDetailTest, cannot reach it. That is why I need to move it.

The testutil package already has a public Views class, whose job is finding what the user sees on screen. Asking a list for its next page fits there about as well as anywhere, and it avoids a new file for one method. I will move loadMore there, public and with the same body, and widen the class's doc comment. I could instead make UserTab public, but that would expose a bag of helpers that belong to the user tab. A copy inside VoiceDetailTest would drift. After the move, UserTab no longer needs the MotionEvent and AbsListView imports. Each call in FavorTest and MyPostsTest, including the one wrapped in TestBackend.unreachable, becomes Views.loadMore, and both files import Views. Nothing about the behaviour changes, so the existing row counts and "已无更多" assertions should still pass.

In VoiceDetailTest I will add the failed-then-retried load-more. This screen probably gives no toast on failure, so I will wait until the footer view inside the last adapter row becomes GONE. After a real retry, the count of rows without headers and footers should reach 12. That pins down that a failure does not use up page 2.